Where matched bubbles are removed and the survivors are compacted into fresh arrays, `activeBubbleCount` is set to `keptBubbles.length` twice in a row. The repeats make it unclear which assignment matters and invite the copies to drift apart. I want each of these spots to set the count once, with no change to gameplay. This fits the wider tidy-up of redundant code elsewhere in the project.

In each place that rebuilds the bubble chain after a match, the code allocates a new `bubbles` array of 100 and copies `keptBubbles` into it. It sets `activeBubbleCount = keptBubbles.length`, then allocates a new `bubbleColors` array and copies `keptColors` into it. Then it sets `activeBubbleCount = keptBubbles.length` again before nulling the kept arrays. The only thing that happens between the two assignments is the colour reallocation and copy, which touches neither `keptBubbles` nor the count. So the second assignment writes the same value and has no effect. The fix is to drop the trailing copy and keep the one that sits right after the bubble copy. That placement pairs the count with the array it describes. It also keeps the count set before `keptBubbles` is nulled and before the random next-colour pick divides by `activeBubbleCount`.

In two of the four spots I can see the earlier assignment right above the colour copy. In the other two, I still need to check that the same earlier assignment exists before I delete the later one. Otherwise the count would go stale. The `activeBubbleCount != 0` guard before choosing `nextColor` stays as it is. A test should pin down that after a match the count equals the number of surviving bubbles, including when none survive. It should also confirm that the next colour is still taken from a remaining bubble.